The slim/trim editing screen, and the other editor screens, are full of view lookups wrapped in explicit casts to the field's type. The build targets an SDK where the lookup method is already generic, so these casts are redundant, and lint and the IDE flag every one. The screen's setup code also computes a few values and looks up a view that nothing uses. The noise hides real warnings and makes setup code harder to read. The goal is the same behaviour with clean view-binding code and no dead locals.

In the activity's setup, every view reference is fetched with findViewById and then cast: captureLayout and seekbarLayout to RelativeLayout, titleView to TextView, the slim, back, close and apply buttons to ImageView, the thumbs, sliderFrame, the image and face views, cropperLayout, applyLayout, editorLayout, seekBar, showcaseView, and later the top, centre and bottom pieces in the split routine. Since findViewById became generic over T extends View, the assignment target gives the type, so each cast only repeats what the compiler already infers. Lint reports them as redundant.

The same setup also has dead code. It computes h from SharedImageHolder.sharedPosition / 2 and w from sourceBitmap.getWidth() / 2, and it looks up a SingleFingerView into a local called singleFingerTouch. As far as I can tell nothing later in the method reads h, w or singleFingerTouch. If something did, the build would fail once they are gone, so the compiler will confirm it. findViewById has no side effects, and the two divisions only read values, so removing them changes nothing at runtime.

I am not adding @SuppressWarnings or turning off the lint check. That would keep the clutter and hide the warning in places where a cast really is needed. Not every cast is redundant here. The cast of rightThumb.getLayoutParams() to FrameLayout.LayoutParams has to stay, because getLayoutParams is not generic and the code needs leftMargin from the FrameLayout subtype. So the rule is narrow: drop a cast only where findViewById's result goes straight into a typed variable or field. If a result ever feeds an overloaded method or a call with no target type, inference can fall back to View and the cast is still needed. Every call site in this file assigns directly, so that case does not come up here.

On behaviour: if a layout ever put a different widget class under one of these ids, the old code threw ClassCastException at the explicit cast. The new code inserts the same checked cast at the assignment, so the failure mode stays the same, just without the source-level noise. The nulls stay the same too. A missing id still gives null and fails at the first use, such as backButton.setOnClickListener. This relies on compileSdk being 26 or higher. The build already has to meet that for the warnings to appear, but I will confirm it in the Gradle config.

The other editor activities get the same treatment: Edit_Breast, Edit_Hip, Edit_Manual, Edit_SixPack and Edit. Edit_Breast and Edit_Hip each fetch getResources().getString(R.string.app_name) and discard it, or store it in an unused folderName, so those lines go. In Edit_Hip, the (ImageView) casts inside the DragListener constructor calls are redundant once leftPosHandle and rightPosHandle are already typed. A few screens not listed here probably have the same pattern and should be swept in the same way.

There is no logic to unit-test. The checks are that the project compiles cleanly with no redundant-cast or unused-variable warnings in these files. Each editor screen should open without a ClassCastException or NullPointerException during onCreate. On this screen, dragging the left and right thumbs, moving the seek bar and applying the slim should behave exactly as before, which confirms that the split routine still fills the top, centre and bottom views.